The resolve-var-values-by-employee-id endpoint takes its request body as a raw, untyped List. That produces raw-type warnings and leaves it unclear what the payload is. The body should be declared as a properly typed list of arbitrary values, and callers should see no change in behaviour.

Right now resolveVarValuesByEmployeeId binds its @RequestBody to a raw List. It passes that list, together with HrEmployeeRef.of(employee) and HrPayrollSalaryPeriodRef.of(salaryPeriod), to hrPayroll.resolveVarValuesByEmployeeId inside foundList. The raw type is the whole issue. The compiler flags raw-type use, and the signature says nothing about what the elements are. I still need to check the parameter type on the module method in HrPayrollModule, but it is probably a List of Object too. If it is, typing the controller parameter as List<Object> lines the two up and removes the unchecked conversion.

I'll use List<Object> and not a narrower element type such as String or a ref type. Clients may send variable names or structured entries, and Jackson already deserializes JSON arrays into Objects. Keeping Object leaves the wire format and runtime binding the same. The path, the path variables and the return type stay as they are. A test should post a JSON array to this endpoint for a known employee and period and assert that the resolved var values come back as before.